The new-game home tab fragments and the genre list activity still extend the app-module list base classes, while the shared list base now lives in the SDK. Move these screens onto the shared SDK list fragment and activity so list behaviour is kept in one place.

HomeNewGameStartTestFragment currently extends BaseAppListFragment from the app's common.base package, typed on AppListApi<AppInfo> and AppInfo. Its sibling fragments (recently launched and order tab) and GameGenreListActivity sit on the same app-side bases. I want all of them on BaseListFragment and BaseListActivity from com.brivivia.sdk.common.base.list. That means changing the import and the superclass while keeping the same two type arguments. The VideoScrollCallback implementation, the adapter11, exposureHelper and scrollListener fields, and the null-checked exposure methods stay as they are.

The risk is in what the app base provided on top of the SDK base. If BaseAppListFragment added helpers or overrode lifecycle or paging hooks that this fragment relies on, the code will fail to compile or will behave differently. So I need to check each override and each inherited call against the SDK class. Other subclasses of the app bases also need a look. A test should confirm the list loads and pages, video playback starts when rows scroll into view, and exposure calls do nothing before initViews and after onDestroyView.